The config data processor fails in a few error and watchdog paths. The stuck inbound-message check can throw a NullPointerException when the watched socket has already been cleared, and the per-client stuck check can trip over a client with no config info. Agent device lists are built even when there is no agent array. When config generation or a bulk upload fails, the failure or end event goes to the wrong socket, or to none at all, so the client never learns the request ended. These paths should not throw, and error events should reach the client that made the request.

The inbound-thread watchdog first checks only that lastMsgTime is not Long.MAX_VALUE. After that it reads lastSocket twice: once in the debug message, where it calls toString(), and again when it copies it into a local between clearing the two watch fields. Another thread can clear lastSocket between those reads, so the debug call can throw. I will read lastSocket into a local once, before anything else, and return null when either watch field shows nothing is being watched. Every later use then goes through that local. A synchronized block would also work, but the method already clears both fields before acting, so one snapshot keeps the current style and adds no locking to a path that runs often.

The same fix applies where the exception handler posts a CTIFailureEventMsg with configDataProc.lastSocket. By then that field may be null or may point at another client, so I will pass the local s the handler already has. In DoBulkUpload the catch block posts CTIMgrConfigEndEventMsg with a null socket, so the end event cannot be routed to the requester. I will pass s there too. I still need to confirm that s is in scope in that catch and is set before anything that can throw.

The two smaller guards cover data that can be missing. In the per-client check, getConfigInfo() can return null, and the XDEBUG4 trace probably reads fields from ci, so I will only trace when ci is present. How the rest of that method handles a null ci still needs a look. In the device-key branch, agents can be null while devKey is set, and agents.length would throw, so I will skip building the list in that case. Tests should cover the watchdog with lastSocket null while lastMsgTime is set, expecting null and no exception. They should check that a failed bulk upload sends the end event to the requesting socket. They should also feed a null agent array with a valid devKey.